On the goods share screen, the "正在加载..." loading stays up forever when a poster picture fails to load. ShareView only reports back when the banner image arrives, so a broken image URL leaves the user stuck. The same happens when the detail request fails, or when the share download fails. Every load path should report failure so the caller can dismiss the loading and the screen stays usable.

Today ShareView.setData loads the banner through a Glide SimpleTarget and calls loadDataHandler.onSuccess only from onResourceReady. The doc comment on setData says as much. There are three such targets in the file, and none overrides onLoadFailed. When a picture fails, the handler hears nothing, and GoodsShareActivity, which hides its loading only after the poster is shot, never calls hideLoading. I'll override onLoadFailed in each of the three targets and call loadDataHandler.onFailure("图片加载失败"). I'll also update the doc comment. The alternative of a timeout or an error drawable would keep the handler silent, and LoadDataHandler already has onFailure, so the existing contract fits.

The empty image list stays as it is: nothing is requested and the handler is never called. That case still needs attention on the caller side. The callers must actually use onFailure. GoodsShareActivity needs to hide the loading in both its ShareView handler and its request handler. Its share method and both share dialogs should hide the loading when a bitmap load fails, and share should return early when imgList is empty. HttpHepler should report JSONExceptions as failures, and showProgress should dismiss any dialog already showing. A test should check that a failing image URL produces exactly one onFailure and no onSuccess, and that the loading is dismissed afterwards.